The delete dialog holds its date pattern in a throwaway local variable that is used only once, while the file list adapter writes the same "dd / MM / yyyy HH:mm:ss" pattern inline. The code should read consistently and plainly, with the date shown exactly as it is today.

In FileDeleteDialog, the txtTime label is filled by calling DateFormatter.formatDate with file.getLastModified() and a local String named pattern. That variable holds "dd / MM / yyyy HH:mm:ss" and is used nowhere else. FileListAdapter passes the same literal straight into formatDate. The dialog's local only adds a line of indirection. I am passing the literal inline instead, which matches the adapter. DateFormatter has a similar single-use dateStr local, and I am inlining that one in the same pass.

A shared constant is the other option, since the pattern now appears in several places. That is a bigger, separate decision about ownership, so I am staying with the inline form the adapter already uses. Behaviour does not change: the same string reaches formatDate. A test only needs to confirm that txtTime shows the same formatted date for a given last-modified time before and after the change.